From the scanner list, choosing buy or sell for an instrument should open the app's own order entry screen. Users must be able to enter a quantity, confirm, and then see the order in the order book. The screen is also where out-of-band prices get refused.

In ScannerListFragment the buy/sell path builds a bundle from the instrument: exchange segment, order type and the segment string. It gets its fragment from PortfolioScreens.placeOrder(requireContext()) and tags navigationScreenName with PortfolioScreens.PLACE_ORDER. It then swaps that fragment into R.id.container on MainActivity's supportFragmentManager. That makes the scanner depend on a screen-lookup layer, not the order entry class itself. The new push-driven tests have MainActivity open PlaceOrderFragment from a PLACEORDER push and find it by class in the fragment manager, so that is the screen the scanner should open too.

My plan is to construct PlaceOrderFragment() directly and use PlaceOrderFragment::class.java.name as navigationScreenName. The bundle keys and the replace call stay as they are. I still need to check that whatever reads navigationScreenName, probably back-stack or title handling, accepts a class name and not the old PortfolioScreens constant. It is also worth checking whether other callers of PortfolioScreens.placeOrder need the same change. A test should open order entry from the scanner and assert that a PlaceOrderFragment is in the container with the passed exchangeSegment.